The exported battery history, both the "Export history" file and the battery_history.txt attached to support requests, has a %/h column that does not show how fast the charge level actually changed between samples. Each line should carry the real per-hour rate, for example 85% to 84% in ten minutes as -6.0%/h. Without it, exports are far less useful for diagnosing drain.

Today the export writer in lib3c_app_settings builds each line from the history entry. It fills the %/h slot from he.rate, and in the dual-battery branch it fills the secondary slot from he.percentHour2. Those values are probably not a per-hour change worked out from neighbouring samples, because the tests check the level, the current and the columns after the rate but never look at that column. I want the writer to print per-hour fields for the primary and secondary batteries instead, named rateHour and secondaryRateHour. Both branches of the writer then change the same way. I still need to check how the entry class and the history store fill those fields.

The rate depends on the gap in time, so the tests must use timestamps that are really spaced apart. I'll pin 84% at -6.0%/h after ten minutes in the export test. In the support-request test I'll pin 62% at -4.0%/h, one hour after 66%. The oldest record has no earlier sample, so I leave its rate unasserted. While I'm in the export test, I'll also tighten the confirmation to the exact text "Battery history saved to bmw_history.txt".